Tapping a profile row in the navigation drawer can open a screen. When that row reuses a view that earlier showed a list entry such as "My files", it keeps that entry's navigation key. Non-list rows should never open a screen, whichever view they reuse.

In NavigationListAdapter.getView, only the LIST case calls holder.setNavigationKey with the item's id. PROFILE and the other types change visibility and nothing else. A recycled view therefore keeps the key from the list row it showed before. When the click handler passes the holder's key to Callbacks, a tap on a profile row opens that old screen. I could clear the key in each non-list case instead, but then every new type has to remember to do it. It is simpler to set the key from currentItem.getId() for every row before the switch. The non-list items carry -1, which opens no screen. The comments on the interface and in getView need to say this now too.

In DrawerTest.eachItemOpensItsScreen, I want a regression check. It takes the drawer adapter's view for position 3, reuses it for position 0, and clicks it. After idling, the content should still be LibraryPickerFragment. Then the existing taps still go on to check that each item opens its own screen.